Looking up a region's full path by id returns it leaf first: county, then city, then province. Callers and the joined address text need it province first. The region service also needs to work with the now generic shared base service and get its CcRegion mapper.

In selectFullRegionById I start at the requested CcRegion and climb through select(region.getParentId()) until select returns null. Each region is appended to the end of listRes, so the deepest level lands first. The fix is to insert each one at index 0 as I climb, which puts the top-level region first. Collecting and then reversing would also work, but inserting at the front keeps it to one line. The lists are at most a few levels deep, so the cost of front insertion doesn't matter. A top-level region has parentId 0, so the climb ends when select(0) probably finds nothing.

BasicServiceImpl is now generic, and its select returns T. If I keep extending the raw type, assigning the result to CcRegion won't compile. Spring would also probably be unable to pick the right autowired Mapper<T>. So the class should extend BasicServiceImpl<CcRegion>. A test should build a three-level chain and assert the province, city, county order. It should also check the joined string from selectStrFullRegionById, which probably reuses the same list.